The gRPC stubs build their method descriptors with marshallers from an in-house marshalling.ProtoMarshallers helper. They should use grpc-java's standard protobuf-lite marshaller instead, so the stubs depend on the supported gRPC library and not on a local helper class.

In EventServiceGrpc, the ReportAppsflyerCallback descriptor gets its request and response marshallers from ProtoMarshallers.marshaller, called with the default instances of AppsflyerDataReq and AppsflyerDataRsp. The replacement is ProtoLiteUtils.marshaller from io.grpc.protobuf.lite. It takes the same kind of default-instance prototype, so each call can be swapped in place. The descriptor's builder chain, its full method name and its setSampledToLocalTracing flag stay as they are. I am keeping ProtoLiteUtils rather than the full ProtoUtils, because it needs only the lite runtime. I still need to confirm that the io.grpc protobuf-lite artifact is on the classpath.

The same swap applies to the other stubs: GiftApiServiceGrpc, CoinApiServiceGrpc, UserApiServiceGrpc and probably more. In Coin and User, the newBuilder calls get explicit type arguments so the descriptor types still infer. A test should round-trip an AppsflyerDataReq and an AppsflyerDataRsp through the descriptor's marshallers and check the messages come back equal.